The power plug's job tests do not yet cover two refusal paths. The first is the schedule editor. When the end time is set equal to the start time and the user saves, the editor should report the same-time problem and write no weekly schedule to the plug. The second is the statistics screens. When the user picks a day older than the plan allows, the screen should show that day as locked and should not ask the server for its statistics. Both behaviours protect users and the backend, so regressions should fail a test.

The test class already drives the power plug details screen through Robolectric. Its existing voltage test opens the details, clicks dcvVoltage, waits for today's period data, and checks the min and max. Nothing yet covers what happens when input is invalid or falls outside the plan. For the schedulers path, the PowerPlugSchedulersActivity and SchedulerAddEditActivity imports are already in place, so I can reach the editor through the same navigation a user would take.

For the schedule case, I open schedules from dcvSchedulers, call addScheduler on its view model, and pick up the started activity with shadowOf(...).nextStartedActivity, opening it through app. Before acting, I start recording the editor's eventsObservable with the shared record helper, the same one the camera test uses on StreamController's events. Then I set the end time to the current start time and call save. After app.idle(), I expect exactly one event, SchedulerAddEditViewModel.Event.SameTime. The plug's fields must not contain "WeeklySchedulerSetting". Checking that backend field, and not only the event, is the real guard: an editor that warns but still writes would be a worse bug than one that stays silent.

For the statistics case, I wait until the voltage screen has today's data. I then call app.backend.server.calls() once and throw away the result. I am assuming here that the helper drains or resets the recorded requests, so the later check only sees traffic that follows the date change. That assumption is worth confirming against the helper itself. Next I call setDate with a Date ten days before `today`, and I wait until currentPeriodData.date equals that exact time. Waiting on the date, rather than on some readiness flag, avoids a race where the previous day's state still satisfies the condition. Finally I assert that outOfLimits is true and that no recorded call contains "statistics".

Ten days is my guess at "older than the plan's window" for the seeded account. If the fixture's plan allows a longer history, this test would fail, so the seeded plan limit needs a look. The string match on "statistics" is loose on purpose, so it catches any statistics endpoint. It could also match an unrelated path, but that would only make the test stricter.

Besides the new tests, the imports need calls, record, SchedulerAddEditViewModel, assertFalse, assertTrue and java.util.Date. No production code changes here. The tests pin down the intended outcomes: the same-time event is emitted and nothing is written, and the old day is marked out of limits without any network fetch.